The webview bottom sheet that opens the emoticon store doesn't open all the way the way our other sheets do. It can come up collapsed, leaving the store page little or no space. It should open fully expanded, matching the other sheets, so the page is visible.

Right now WebViewBottomSheetDialogFragment takes the default dialog from BottomSheetDialogFragment in onCreateDialog. It adds only a key listener for back. Nothing sets how the sheet opens, so it gets the default behavior, which probably shows it collapsed. The hosted WebViewFragment can then get no real height. The other sheets already use BottomSheetShowListener to open fully. The cleanest fix is to reuse that listener here: attach it as the dialog's show listener and cast the dialog to BottomSheetDialog, passing the same 0 argument. I'd rather not write a one-off expand in this class. I still need to check what that 0 means in the listener's constructor. I'll also update the class doc to say the sheet opens fully like the others.

The back-key listener is set separately and should keep working. For the test, PrivateMessageTest opens the store from the emoticon tab. I'll assert that the "fragment" view inside the sheet has a height greater than 0 before the bridge calls run, so a collapsed sheet fails the test.